The shared accessor that returns the TelephonyManager is called entryPoint, and the app-context field in App is just context, which a local context parameter shadows. Both names mislead readers. Callers such as ConsentInfo should use names that say what they get, with no change in behaviour.

The ConsentInfo constructor calls App.entryPoint() twice. The first call passes the TelephonyManager to DeviceInfo.getSimCountryCode to get countryCode. The second reads getPhoneType(): if the phone is CDMA, fallbackCountryCode stays null, and otherwise it comes from DeviceInfo.getNetworkCountry(). Nothing about "entryPoint" tells a reader that it returns a lazily created, cached TelephonyManager. So I'm renaming the accessor after what it returns and pointing every caller at it: ConsentInfo here, the three DeviceInfo methods, and AppContextProvider. Other callers probably exist and still need a search. The App field context gets the same kind of treatment and becomes appContext. In the initialisation code a local context sits next to App.context, which is easy to misread.

This is a pure rename, so the logic stays exactly as it is. One thing the rename leaves alone: the accessor's type is nullable. ConsentInfo dereferences the result directly, while DeviceInfo.l() checks it for null first. That difference deserves its own look. I will also drop the RequestConfig import in App, which looks unused, but I need to confirm that. A test should check that countryCode and fallbackCountryCode come out the same as before, including a null fallback on CDMA.